The edit-image screens' sticker and poster category tabs, in PosterFragment and MakeExpressionActivity, rely on a general-purpose pager adapter from the app's shared adapter package. I want the edit-image feature to use a pager adapter of its own, so it stops depending on shared app code. Tab titles and pages must behave exactly as they do now.

Today PosterFragment builds a BaseViewPagerAdapter from cn.com.garrivia.adapter, passing getChildFragmentManager(), its fragment list and its titles, then hands it to the bottom_vp ViewPager and the TabPagerIndicator. MakeExpressionActivity does the same with supportFragmentManager, fragments.value and the tabTitles array, and keeps the adapter in a lateinit field. Both screens belong to the edit-image feature, yet they reach into the generic adapter package. I could leave the shared adapter in place or move it. I would rather give editimage.adapter a fixed-list fragment pager adapter that keeps the same constructor shape, so each call site only needs its import and type changed.

The constructor has to accept whatever title type PosterFragment passes as well as the array from the activity. That needs checking, because I have only confirmed the activity's side. Other callers of BaseViewPagerAdapter probably exist and should keep working unchanged. A test should confirm that each tab shows the same title and fragment at the same index as before. It should also check that the indicator stays in sync after the ViewPager is recreated.